A chat room crashes when it shows a wish message (action "2-2" with type 99). Such messages reach a view type that has no layout of its own. They should show as plain text messages instead of taking the room down.

As I read `getItemViewType`, the `isWishType` check runs before the event-gift check, so view type 6 is reachable. That contradicts the comment above it, which claims 6 can never be returned. `getLayoutForType` has no branch for 6 and falls through to `return 0`. Inflating resource 0 throws, so any wish message crashes the list. The holder side probably already copes: `getHolderForType` hands unmapped types the text holder, though I still want to confirm that.

I could add an explicit branch for 6. Instead I'm making the default branch return `message_item_text_v2`. That keeps layout and holder consistent for 6 and for any future unmapped type, so nothing can inflate 0 again. Both misleading comments need correcting to say this. A test should bind a "2-2"/type 99 message and an arbitrary unmapped type, and check that each gets the text layout and text holder without throwing.